On the user detail screen, when the network request times out or fails, the loading animation keeps spinning forever. The same can happen when the server returns an error result code. The spinner should stop whenever loading ends, whether it succeeded or not, so users are not left waiting.

In the async callback's onFailure, the code prints the stack trace, logs "响应超时" and shows a toast via ToastTools.showToast(context, 5555). It never calls loadingGone, so the loading indicator stays up. I'll add a loadingGone() call at the end of onFailure. Putting it after the toast keeps the existing feedback order unchanged.

There is a second problem in the parsing path. When the "result" field signals an error, the code shows a toast and logs "返回数据出错", but json keeps its old value. Parsing then falls through to gson.fromJson(json, UserItem.class) on a payload that isn't a UserItem. Setting json to an empty string in that branch makes the existing null/empty guard skip the parse. The success path probably still needs checking to confirm it hides loading in every branch.

A test should check two things:
- a failed request hides the loading view;
- an error result code produces no UserItem and still shows the toast.